Tapping "done" on the crop screen should start the crop, but the click listener's launch call does not match how the crop processor is built or invoked, so the crop cannot run from there. The button should start the crop in the view model's scope as intended.

The done branch of CropImageClickListener passes `new CropProcessor(rect, viewModel, null)` to `BuildersKt.launch$default`, relying on a bitmask to fill in the context and start mode. CropProcessor takes only the rect and the view model, and it is not a suspend block that `launch` can accept. Its work sits in `process()`, an extension on the coroutine scope. I'll have CropProcessor implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `scope.process()`. Then the listener can construct it with two arguments and call `launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. The sky wizard listener and the restyle continuation are moving to the same explicit form, so the launch sites stay consistent.

Behaviour should otherwise stay the same. The job still runs in `viewModelScope`, so it outlives the fragment view. The analytics event is still logged right after the launch, not after the crop finishes. A test should check that the done tap starts the crop and that a null rect still ends in error 1400 after both loads.